Error logging in this dialog's blur-setting coroutine still goes through the old general-purpose app logger. Across the codebase, caught exceptions are meant to be reported through one dedicated error-logging entry point. This dialog should follow that so its failures are reported the same way as everywhere else.

In AdultAlertDialog there is a coroutine that loops with delay(SETTING_BLUR_PERIOD_DELAY_MS) while setting the blur. It catches any Exception, and the catch passes GROUP_ID and the exception to AppLogger.logError. Elsewhere in the project, error reporting for caught throwables is moving to ErrorLogger.logError. That includes the catalog presenter, checkout delegate, phone confirmation, retail info dialog and logout mapper. If this dialog stays on AppLogger, it stays inconsistent and keeps a dependency on the old logger. The fix is to swap the import and the call. The argument shape of tag plus throwable is what several other call sites use with ErrorLogger.logError, so I keep the same arguments.

This is a rename only. The catch still swallows the exception and does not rethrow it. I probably should check that no other AppLogger usages remain in this file, so the import swap leaves nothing unresolved. A test could stub the blur call to throw and assert that ErrorLogger receives GROUP_ID and that exact throwable.